The show-list adapter still reads the old show model: a `media` object on the content, an `imageCount`, and a `text` caption. Those model fields have been renamed across the app (the nested content object, `count`, and `desc`), and the row view holder class is now `ItemTextViewHolder`. As it stands, the adapter no longer matches the models it binds. The list needs to keep behaving exactly as before against the renamed model: it sizes and loads the picture when there is one, shows the caption, and hides the title when the caption is empty.

Today `getView` in `ItemAdapter` inflates `show_item1` and caches its views in an `ItemViewHolder2`. Before laying out the picture, it checks `show.content.media`, `show.content.imageCount > 0` and `media.image`. It fits the image's width and height to the screen width minus 4dp on each side, gives the icon that height with MATCH_PARENT width, and builds the URL from `media.image.originalUrl`. The caption comes from `media.text`. When that is empty the title is set to GONE; otherwise it is made visible and filled.

The shared models have been reshaped. The nested object on a show's content is now `content`, the image count is `count`, and the caption is `desc`. The image keeps `imageWidth`, `imageHeight` and `originalUrl`. The holder class is now `ItemTextViewHolder`. Other consumers are being moved onto the same names in step. `ShowAdapter` switches from `body` to `content.content`, from `body.text` to `desc`, and from `body.image.url` to `originalUrl`. Like-info users become `userInfos`, and shop fields become `shopName` and `distanceWord`. So this adapter has to follow or it falls out of step with the models.

I could leave the old field names in place with aliases or accessor shims. That would keep two vocabularies alive, and the other adapters are moving to the new names directly. So I rename at the call sites and keep the logic identical. The `count > 0` guard, the width arithmetic, `computeFitSize`, the layout params, the default drawable and the listeners all stay as they are. Only the field paths and the holder type change. The holder fields I assign (`container`, `title`, `icon`, `divider`) must exist on `ItemTextViewHolder`. `LongClickCopyListener` receives the holder, so its constructor probably needs to accept the new type, and that still needs a look.

On edge cases, the outer image branch still requires a non-null nested content before touching `image`. With a zero `count` or a null image, the image branch is skipped, the same as before. A recycled row gets its tag cast back to `ItemTextViewHolder`. That is fine as long as every inflation in this adapter sets that type, which it does. The cast would only fail if some other code path stored a different holder on these rows.

A test should bind a `Show` whose content has `count > 0` and an image with known dimensions. It should assert that the icon's height equals the fitted height, that its width stays MATCH_PARENT, and that the requested URL is built from `originalUrl`. A second case with an empty `desc` should leave the title GONE, and a non-empty `desc` should make it VISIBLE with that text. Binding into a recycled view should reuse the tagged holder without a class cast error.